The home screen's film gallery has no test coverage. After a user swipes to another film, the name shown and the buy-ticket button should follow that film once its poster has loaded. When the gallery lands on a slot with no film, it should show "暂无数据" and the buy button should open nothing. This matters because a stale name or a dead-end tap would send people to the wrong film.

The existing tests in this class reach the film detail screen by tapping through the home screen and reading the started intent's "filmid" via nextScreen. Nothing exercises the gallery itself. That gallery is the main_gallery view, with tv_main_fname above it and ticket_buy_0 below. I want a test that sets the cached city to 东莞, waits for the home data ("星河远航"), and then also waits until iv_bg has a drawable. The gallery probably only settles its labels once a poster is in, so swiping before that would be racy. I'll add a small swipe helper that dispatches an ACTION_DOWN and an ACTION_UP offset by dx. That drives the gallery's own fling handling, which is more honest than calling a selection setter directly.

The test should pin four things. A leftward swipe shows "南城旧事". Buying from there starts a screen with filmid "2". Two rightward swipes land on an empty slot that reads "暂无数据". Tapping buy on that slot starts nothing, so nextScreen returns null. That last check is the edge case most likely to regress, because a null film behind the button could crash or launch a blank detail screen. The test needs an ImageView import for the poster wait. I still need to check that assertNull and the text helper are available in this class.